Callers such as StateMachineRunner cannot use `FieldTypeRepository.loadById` as an ordinary suspend call that returns custom property definitions. Instead they repeat the raw `performSuspending` call with a dispatcher and cast the result. `loadById` should be callable like a normal typed suspend read, so those call sites become simple and type-checked.

Today `loadById` takes a `ContinuationImpl` and returns `Object`. It builds a `TaskDispatcherFunction` from the id and the repository, then calls `ObjectEquality.performSuspending` with the read pairing true, false. A `ContinuationImpl` parameter is narrower than what the compiler passes for a suspend call from Kotlin, which is a plain `Continuation`. There is also no element type telling callers what they get back. So `loadListSnapshot` and `mergeListDiff` probably skip it and call `performSuspending` directly on `folderStore.dataStore`, then cast to `List<CustomPropertyDefinition>`. I'm keeping the body and the true, false pairing the doc comment requires, and changing only the signature to `Continuation<? super List<CustomPropertyDefinition>>`. This is less work than adding a new method, and the existing name becomes what callers use.

The same edit removes the duplicated calls on `itemStore` in favour of `getAll(0L)`, which probably needs a matching signature check. A test should confirm that `folderStore.loadById(0L)` returns the same definitions the raw call did. It should also confirm that the `spaceId` filtering in `loadListSnapshot` behaves the same as before.